The integration test base class can write to the database, but tests have no way to read a single value back from it. The upcoming unqualified-products job test needs to read things like the highest MES record id and the id of a row it just inserted.

Right now the base class's SQL helper opens a JDBC connection from the jdbc.url, jdbc.username and jdbc.password settings in ConfigHelper. It binds the parameters onto a PreparedStatement and calls execute, and nothing comes back. The new job test has to pick MES work_procedure_ids well above whatever already sits in product_code_info, so it needs the current maximum. It also inserts zk_product_report rows and needs their generated wpd_id to attach an alarm row. Both are scalar reads, so I want a small helper that returns the first column of the first row as a String. The callers parse it to a long themselves.

I'll open the connection the same way the write helper does and keep both the connection and the ResultSet in try-with-resources. The read queries have no parameters, so a plain Statement is enough. An empty result set would make getString fail, so callers should write queries that always return a row with a value, for example with IFNULL around MAX. The helper adds no behaviour of its own, so the job test itself is what checks it.